The map dialog's click handler no longer matches the APIs it calls. Zooming from the dialog, and returning to the previous layer, still use older method and type names. Both need to work again against the current map fragment and layer-storage interfaces, so the dialog builds and behaves as before.

The listener has two paths. The zoom path computes a level and passes it to the map fragment, then invalidates the map view. The return path runs when owner.prevLayerId is not -1. It sets up the coroutine scopes for the context, gets the layer database helper, builds an id object from prevLayerId with a null second argument, casts the helper to fetch the TiledMapLayer, and switches to that layer if it is found. These calls refer to setZoom, CoroutineScopes.initialize, ManagedIds and LayerDao, which the surrounding code has moved away from. A related call site elsewhere, binder.startRoute, has also changed arguments. So I'm updating the names and leaving the logic alone.

I'm switching to setZoomLevel, CoroutineScopes.getFeatures, LayerId and LayerStore. Still to check: whether getFeatures does the same setup that initialize did, since I'm calling it only for that effect. I also need to confirm the helper really implements LayerStore, or the cast fails at runtime. A test should show the previous layer coming back when prevLayerId is valid, nothing happening when it is -1, and zoom reaching the map.